The decorators that read administrative metafiles for databases, users, groups, path aliases, collections and data sources each repeat the same system-mode handling around their lookup. The guarded enter-and-restore logic should exist once, so these decorators cannot drift apart and new ones get it right.

Right now TIGCreateDatabase fetches the Administrative from StaticContext. If that object is non-null, the decorator calls enterSystemMode, looks up the queriable at Administrative.DATABASES_URI, and in a finally block calls returnToUserMode, again only if the object is non-null. The users, groups, path aliases, collections and data sources decorators have the same block with a different URI. Their comments have already drifted: one says less about why the finally block runs. Copying the block leaves room for a copy to lose the null guard or the finally clause.

I plan to add a final method, getSystemQueriable, to StaticContext. It will do the null-guarded switch and put the restore in finally, so that user mode comes back even when getQueriable throws. Each decorator then becomes a single call. A TLException still propagates to the existing catch. Tests should check that mode is restored after both a successful lookup and a failing one, and that a null administrative means no mode switch happens at all.